VideoActionsRefreshCopy is a coroutine body, but it implements an opaque interface, jc.p_2, rather than Kotlin's standard two-argument function type. The other coroutine bodies are moving to the standard type. This one should match them, so that callers expecting a plain Kotlin two-argument function accept it directly.

VideoActionsRefreshCopy extends SuspendLambda and holds a VideoPlayerContent and a BaseVideoActivity. Its only declared function type is jc.p_2, which is unclear in meaning and probably stands for a two-argument invoke. Sibling classes such as VideoActionsRefresh, LinkActionsRefresh, VideoLoader and VideoFolderLoader are all moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping this class on jc.p_2 would make it the odd one out wherever a Function2 is expected. I will switch the implemented interface to Function2 with Object type arguments, since the coroutine machinery passes the scope and continuation untyped, and import it.

I still need to check that the class's override matches Function2's invoke signature. NativeAdCallback had to rename b to invoke for Function1, so this class's method name may need the same fix. The p3_2 import and the content and activity fields stay as they are. A test should confirm that an instance is a Function2, and that calling invoke with a scope and continuation runs to completion in one pass and returns Unit.